The operation that moves a screen navigation onto an item no longer compiles. It carries two `doExecute` methods: a stale one returning the retired `OperationStatus` and the current one returning `TaskStatus`. The current one also asks the settings for a `ModelElement2` target. Imports are duplicated or unused. The build of the events operations package stops here, so nothing that depends on it can be tested or shipped. I want the class to build cleanly against the `TaskStatus` API, with its behaviour unchanged for TabbedBox targets, existing navigations, new click cases, and undo/redo.

Right now the class has two copies of the execute logic. The first returns `OperationStatus`. It reads the TARGET parameter as `ModelElement`, unwraps a `TabbedBox` to its visual object, and, if the element is alive, either moves the navigation into an existing screen action or builds a fresh ON_CLICK `EventCase`. That branch casts the new action to `ActionItem`. In both cases it then records a "_name" undo entry and returns `super.doExecute()`. The second copy returns `TaskStatus`, the type that `doRedo` and the rest of the class use. It carries the same comments and flow, but it asks for `ModelElement2.class`. Two methods with the same name and no parameters cannot coexist, and `ModelElement2` is an unclear name that probably refers to nothing real. The class is stuck.

The cause looks like an incomplete move from `OperationStatus` to `TaskStatus`. The old method was kept next to the new one instead of replaced. The same leftover pattern appears in `EventActionOperation`, which still imports `OperationStatus` and holds an old `doExecute`. I am cleaning that class in the same pass, so this is one sweep and not a one-off.

I keep the `TaskStatus` version and delete the `OperationStatus` one. I do not try to reconcile them into one hybrid, because everything else in the class already speaks `TaskStatus`. That includes `doRedo`, which returns `TaskStatus.OK`. The only fix inside the surviving method is the parameter class, which goes back to `ModelElement.class`, matching `getModelsToProcess` and the field type of `target2`.

The stale block also held pieces that are not duplicated anywhere else: `unwrapTarget`, `getSourceModels`, `getTargetModels`, `getMetricName` and `getModelsToProcess`. These must survive, so I move them rather than drop them. `unwrapTarget` goes right after `doExecute`, and the model getters go to the end of the class. The `screenAction` field was declared in the middle of the methods. I declare it next to `target2`, with the same `NavigationEvent` type that `findScreenAction` returns. The imports shrink to what is used: `ActionContainer` and `ContainerHolder` go, the duplicate `Event` import goes, and `ActionItem` leaves along with the stale branch that cast to it. I need to confirm that the surviving method does not cast to `ActionItem` before I drop that import.

Behaviour should not shift. `unwrapTarget` still replaces only a `TabbedBox` with its visual object and returns anything else untouched. `getModelsToProcess` still reads the raw TARGET setting, so a `TabbedBox` comes back as itself. `getSourceModels` and `getTargetModels` still return the unwrapped `target2`. The not-alive path in the surviving `doExecute` still adds the "_name" entry and defers to `super.doExecute()`, as its comments describe. Beyond this file, the other operations in the same sweep need the same treatment, and I should search for any remaining `OperationStatus` or `ModelElement2` references.

A test should first pin down that the class compiles. It should then cover a `TabbedBox` target: execution acts on the visual object, while `getModelsToProcess` still returns the box itself. A target that already has a navigation event should have that navigation moved rather than a new case created. A target without one should get a new ON_CLICK case. Undo and redo after each path should restore and reapply the model. A dead target should produce no model change.